The applet-launch test assumes the WebView opens the applet's page directly and reads a fixed file under the applet directory (`sp1/index.html`) to check that the page calls `SPBridging.login(1);`. The app actually loads a loader page from its bundled assets and passes the applet's path and manifest as a `params` query, so the hard-coded file may not be the one shown. The test should follow the URL the WebView really loads, confirm the loader opens path plus the manifest's entry, and check that resolved page.

Right now the test waits until the shadow WebView reports a last loaded URL and then ignores that URL. It reads `AppletConstants.APPLET_PATH + "sp1/index.html"` straight from disk and asserts it contains the login call. That only holds if the entry is literally `index.html` and the WebView points at it. The launcher instead seems to load a file from `file:///android_asset/` with a `?params=` JSON argument, so the test is checking a file name it guesses rather than what gets loaded.

I'll derive everything from `getLastLoadedUrl()`. First I take the asset name between the `file:///android_asset/` prefix and the first `?`, then open it through `applet.getAssets()` and read it as UTF-8. I assert that the loader holds the expression `'file://' + params.path + '/' + params.manifest.entry`. A string check is enough here, since Robolectric won't run the script. Next I URL-decode everything after `?params=`, parse it with Gson's `JsonParser`, and assert that `path` equals `APPLET_PATH + "sp1"`. Last, I build the page path as path, slash, `manifest.entry`, and keep the existing `SPBridging.login(1);` check on that file. Asserting only on the URL would miss a loader that builds the path some other way. Checking only the file would miss a wrong `params` payload.

Some edge cases. If the URL has no `?`, `indexOf` returns -1 and the substring throws, which is an acceptable failure for a test. Taking everything after `?params=` assumes `params` is the only query argument, and that probably needs a look in the launcher. The new code needs imports for `JsonObject`, `JsonParser`, `InputStream`, `URLDecoder` and `StandardCharsets`. `readAllBytes` needs a Java 9+ test runtime. The bridge and grant-dialog steps after this stay as they are.